In the top-up request builder, the value read from the user preferences is stored in a variable called `localUsername`. That value is actually the user's uid, and it is sent in both the USER_NAME and USERNAME headers. The name misleads readers about what the headers carry. Rename it so the code says what it holds, with no change in behaviour.

Right now the request-building code creates a `UserPreference` from the activity and calls `getUid()`. It stores the result in a local named `localUsername`, then passes that local to `buildHeader` for both "USER_NAME" and "USERNAME". The name suggests a display or login name. Anyone reading the header setup could assume a different preference value is involved, or go looking for a username getter. The source is plainly `getUid()`, so the variable should be called `uid`.

I'm only renaming the local. The header keys and the order of the `buildHeader` calls stay exactly the same, and so does the value sent. I'm not renaming the headers themselves, because the server side probably expects those exact keys. Since the variable is local, nothing outside this method depends on its name. A test, if one is wanted, would confirm that both headers still carry the value returned by `getUid()`.